On the rolling-shutter running-time setup screen, any edited top-to-bottom or bottom-to-top time is lost when the activity is recreated, for example on rotation. It is replaced by the channel's reference times. Times the user has entered should survive recreation, and the channel's values should only fill in what was not saved.

Right now the activity reads EXTRA_TIME_TOP_BOTTOM and EXTRA_TIME_BOTTOM_TOP from savedInstanceState. Later, when the functional channel implements IFeatureReferenceRunningTimes, it sets timeBottomTop and timeTopBottom from getBottomToTopReferenceTime and getTopToBottomReferenceTime without any condition. The existing comment even says the saved values are overwritten. So state the user edited is thrown away on recreation.

I want to keep the order of the code and make the channel assignment conditional. Each field takes the reference time only when its own key is missing from savedInstanceState. I check each key separately so that a bundle holding only one time still restores that one and takes the other from the channel. Moving the restore to after the channel block would also work, but it is more disruptive. I also reword the comment so it says saved times take precedence.

This block appears to run on the savedInstanceState path. I still need to check that savedInstanceState cannot be null where the new containsKey calls go.

A test should recreate the activity after editing one or both times and assert that the edited values stay. It should also assert that fields without a saved key still show the channel's reference times.